The atoms function joins its arguments' indices in reverse, so atoms(0,2) produces "3-1" when it should produce "1-3". The label should list the atom indices in the same order the caller passed them, so that results read naturally and match the input.

Today the loop in Atoms runs from curNumberOfParameters - 1 down to 0 and pops one argument from the stack on each pass. The last argument comes off first, and each index is appended, so the text comes out in reverse. The comment even records that atoms(0,2) yields "3-1". Each index is printed 1-based: getIndex gives -1 for an atom that is not in its parent, which prints as 0.

I could collect the popped values into an array and then walk it forward. A smaller fix is to keep the pop loop as it is and insert each piece at the front of the StringBuffer, writing the index followed by the separator. The separator starts as "" for the first pop, the last argument, so nothing trails it, and every earlier argument gets "-" after it. One argument still gives a single number. A test should check that atoms(0,2) gives "1-3", that a three-argument call keeps its order, and that a single argument gives no dash. I also need to update the comment.